WorkerItemRenderer creates its preview WorkerGolem through a raw EntityType cast and an explicit downcast, and the WorkerGolem constructor passes a raw-cast type to its superclass. This produces unchecked warnings and hides the real generic types. The casts should go, with identical runtime behaviour.

Today the renderer takes the result of BrataVio.WORKER.get(), casts it to a raw EntityType, calls create(mc.level), and casts the result back to WorkerGolem. The raw cast throws away the type parameter, so the compiler can't check anything and the downcast is needed. I think the registry holder for WORKER is probably typed to EntityType<WorkerGolem>. If so, create already returns WorkerGolem and the call can be written directly. I still need to check the holder's declaration before relying on this. With the raw type gone, the EntityType import is no longer used here.

The same kind of cast shows up in the WorkerGolem constructor, where the type argument is raw-cast before super. IronGolem's constructor should accept EntityType<? extends IronGolem>, so I can pass the argument through as it is. Behaviour stays the same: the null check on preview is kept, and so is the rest of the setup. The real test is that the code compiles cleanly and the item preview still renders.